Several shared color constants in ResourceIds have names ending in "Res", as if they were resource IDs, but they hold resolved color values (for example, the title one is Colors.title). ChargeAmountPanel and other screens pass them straight to setColor, setStroke, setBackgroundColor and setTextColor, so the names mislead readers and invite someone to pass them to resource lookups. The "error text" constant is also used mainly as the edge color for card outlines, dividers and chip borders. The names should say these are colors and what they are used for. How every screen looks must not change.

In ChargeAmountPanel the card background is a GradientDrawable. It takes its fill from ResourceIds.subtitleTextRes and a one-dp stroke from ResourceIds.errorTextRes. The same errorTextRes value colours the divider below the header row and the border of a selected preset chip. An unselected chip falls back to hintTextRes for its background. The minus and plus stepper buttons get hintTextRes through UiFactory.createRoundedDrawable. In ResourceIds itself, titleTextRes, subtitleTextRes, bodyTextRes and hintTextRes are just aliases for Colors.title, Colors.subtitle, Colors.body and Colors.hint. They are ARGB ints, not R.* identifiers.

That is the whole problem: the suffix says the wrong thing. A "Res" int suggests it should go through getColor or ContextCompat. Resolving one of these would either throw or pick up an unrelated resource. The name errorTextRes is worse, because the places I can find use it for stroke and divider colours, not text. I'm renaming the four text aliases to titleTextColor, subtitleTextColor, bodyTextColor and hintTextColor. errorTextRes becomes errorTextStrokeColor so it tells both that it is a colour and where it is used. captionTextRes, which AdMakerHelpers2 uses in setTextColor, becomes captionTextColor.

I considered keeping the old names as deprecated aliases next to the new ones. Every caller is inside this project and they are static final ints, so aliases would only leave two names for the same value. A straight rename lets the compiler find every use I miss. I'm also not bringing in real color resources and resolving them through a Context. That would change how values are looked up and could change behaviour, while this task only asks for clarity. Inside ChargeAmountPanel I'm renaming the local variables that cache these values to match, so the fill/stroke pairing reads plainly.

iconRes and buttonRes are also probably colour values: iconRes maps to Colors.icon, and both are passed where a colour goes. I'm leaving them alone for now to keep this rename small and easy to review. They are worth a follow-up look. backgroundColor, toolbarTitleColor and toolbarColor already have sensible names.

The rename has to reach every file that uses these names, or the build breaks. That includes AdMakerHelpers2 (the expired-code caption, the loading skeleton column, card fill and stroke, the scroll container), PlaceListScreen (column backgrounds, the section header, separators between cards, the scroll root) and CityToolbarView (toolbar background, the divider under it, the chip stroke). Further callers probably exist, so I'll search the whole project for each old identifier and not rely on memory. Only the declarations change; the Colors values they point to stay exactly the same.

Since every value is the same int as before, a clean compile is the main check. A small unit test that asserts subtitleTextColor equals Colors.subtitle, hintTextColor equals Colors.hint, and so on for each renamed field would guard against a later edit quietly pointing an alias at the wrong colour. Visually, the charge amount card, its divider, the selected and unselected preset chips, and the stepper buttons should look exactly as they do today.